A player's spell unlock state (unlocked tiers, invested XP, locked schools, discovered spells) cannot currently be written to NBT or read back into an existing object. Callers that already hold a reference to the player's data need to load saved state in place and see the result, so the round trip loses nothing and no new instance has to be swapped in.

SpellUnlockData already has a CODEC and a copy() method, and there is a reset path that clears the tiers and zeroes xpInvested. What it lacks is an NBT entry point and a way to load into the same instance. Whatever grabs the attachment via getData probably keeps that reference, so returning a fresh object from a load would leave those holders stale. I'll encode through CODEC with NbtOps and cast the result to a CompoundTag. On load I'll parse into a temporary object and then copy its state into this one. The copying goes in a separate copyFrom so it can be reused, and it must replace all four pieces of state, the tiers map, xpInvested, lockedSchools and discoveredSpells, clearing each collection first rather than merging into it.

getOrThrow will throw on bad data; that seems acceptable here. I still need to check that CODEC really covers all four fields, or the round trip will drop state. The test should take real respawned data, bump the invested XP to a non-default value, serialize it, deserialize into a blank instance, and compare every field, including the XP of 70.